When the first comments load is cancelled, for example because the screen goes away or the load is restarted, the view model still marks itself initialized. The first-load state then ends without any comments having been loaded. A cancelled load should leave initialization to the next load. Failed loads should still end the first-load state.

The load function in CommentsViewModel guards on loading, sets loading, and calls api.fetchComments. It catches every Throwable into setErrorMessage, and in finally it clears loading and unconditionally sets initialized to true. Coroutine cancellation arrives as a CancellationException. That exception is itself a Throwable, so the generic catch swallows it and shows an error message. Then initialized flips even though nothing was loaded or really failed.

I'll add a dedicated catch for CancellationException ahead of the Throwable catch. It records a local cancelled flag and rethrows, so structured concurrency keeps working and no error message is shown. In finally, setLoading(false) still always runs. Otherwise a cancelled load would leave loading stuck true, and the early return would block every later load. Only initialized is skipped when cancelled. I'm using a flag rather than moving the initialized assignment into the try and catch branches, because that keeps the existing finally shape and its comment meaningful.

Tests should cover three things. Cancelling mid-fetch should leave initialized false, loading false and no error message. A failing fetch should still set initialized and the error message. A later successful load after a cancellation should set initialized.